The test host has no way to let simulated device time pass, to grant the app's runtime permissions, or to mount shared storage. Without these, the recording, widget and notification tests cannot drive a timed journey end to end. The host needs these controls added.

Host already runs the device through until(condition, timeout). The new recording tests need to drive a journey with spaced fixes, hit the auto-stop period, and check durations such as "4.0 km in 5 mins". For that, the main looper's clock has to move forward. I plan to idle the main looper's shadow for the given milliseconds, which fires due timers and location intervals, and then call until(() -> true, 0) so the device runs once. To make this time advance count, ServiceRecordJourney also has to change. Its slow-since tracking and the journey end time should come from the location's own time, not System.currentTimeMillis().

Recording also needs the permissions screen passed and storage mounted. Rather than hardcode a list, I grant whatever the app's Permissions singleton reports through getRequiredPermissions(), so the list stays in step with the app. Mounting storage goes through ShadowEnvironment, and I make it static so a test can call it before boot. Tests should pin down that an elapsed journey gets the expected duration and that a stop after auto-stop is trimmed.